Two helpers in the flights price-list adapter store a value in a local variable only to return it on the next line. One rounds a price to two decimals, the other builds the flight-duration string. Return the expressions directly so the code is easier to read, with no change in behavior.

The rounding helper wraps num2 in a BigDecimal, rounds it half up to two decimals, boxes the result into a Double called num3 and returns it. The duration helper computes diffHours and diffMinutes, joins them with the flight_H and flight_M strings into stime, and returns that. Neither temporary is used for anything else. I'll inline both returns. In the rounding helper this also drops the needless boxing into Double, which is probably unboxed again at the return site. I'll keep the existing comment that 1.005 becomes 1.0 because new BigDecimal(double) uses the exact binary value. That quirk stays as it is, since this is only a cleanup.

Nothing else needs to change. The ParseException catch in the duration helper stays the same. A test only needs to confirm the results are unchanged. For example, rounding 2.345 should give the same value as before. A sample date pair should still produce the same hours-and-minutes text with the localized suffixes.